The product SN test endpoints (select, add, delete, reset) declare nullable payloads inside ResponseResult, which does not match the other network interfaces being tidied up. Call sites fight extra nullability for no clear reason. These declarations should match the non-null convention used across the product request interfaces.

Right now CFTestMSGRequest wraps its payloads as ResponseResult<CheckProductSnMSG?> and ResponseResult<String?> for getSelectProductSnCall, getAddProductSnCall, deleteProductSnCall and resetProductSnCall. ProductMSGRequest is getting the same cleanup: ProductBean?, ProductMsgLoginBean?, ProductFirmware? and similar type arguments become non-null. So I drop the inner question mark here too. The nullable data field can stay on ResponseResult itself, so callers still null-check the payload. I only change the Retrofit declarations. Gson ignores Kotlin nullability, so a missing data field is still possible at runtime.

Every caller that builds a Callback<ResponseResult<String?>> or Callback<ResponseResult<CheckProductSnMSG?>> for these calls has to change its type arguments to match, or it will not compile. I still need to find those call sites. A test could check that a response with data set to null still reaches the callback, and that the caller handles it.